The network module imports OkHttp and Okio from a repackaged `prisavia.okhttp3` / `prisavia.okio` namespace instead of the standard one. Consumers who bring their own OkHttp cannot share types such as `OkHttpClient` or `Interceptor` with it. The module should work against the standard `okhttp3` and `okio` packages.

Right now this class pulls `Call`, `Callback`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `prisavia.okhttp3`. Every other class in the module does the same: the converters, the crypto and gzip interceptors, `NetworkCryptoUtil`, and the class that builds the client with `Dispatcher` and `Dns`. Because the prefixed types are distinct from the standard ones, an app's own interceptors or client cannot be passed in.

Only the package prefix changes, and class names and usage stay the same. A partial switch would not compile, so I am updating every file in the module together, including the `okio` imports such as `Buffer`, `GzipSink` and `Okio`. The build script also needs the standard OkHttp and Okio dependencies in place of the repackaged one. I should check that those versions expose the same APIs these classes use. A test should build a client, run a request through the converters and interceptors, and check that a plain `okhttp3.Interceptor` can be attached.